The room token provider doesn't compile. Its HTTP client setup, token request and response handling call members that don't exist on the OkHttp builders, request or response. It also reads a proxy flag under a name the settings model doesn't have, and calls the trusted-certificate helper under a name that doesn't match. As a result the module can't build, and no room token can be fetched for collaboration. The provider needs to build again and keep its existing behaviour: ten-second timeouts, optional proxy with credentials, an optional trusted certificate, and an authenticated JSON POST.

Right now the provider builds an OkHttpClient and caches it under a key made from the proxy and certificate settings. It calls members with unclear one-letter names: `.a` and `.b` on the client builder, `.a` taking a `(route, response)` lambda, `.a` on the retried request builder, and `.a`, `.a`, `.b` on `Request.Builder`. On the request body and the response it calls `"application/json".a()` and `response.n()`. None of these resolve against OkHttp's public API, and `MediaType.Companion.a` isn't a real import, so the file fails before anything runs.

Two of the failures are on the project side, not OkHttp's. The settings object probably exposes `proxyEnabled`, not `isProxyEnabled`, because the websocket provider's signature string reads `proxyEnabled` too. Both places need the same name, or the cache key and proxy check won't compile. The certificate helper is also referenced elsewhere in the module under the trusted-certificates name from the same package, so `CertificateTrust` has to follow it.

I'm mapping each call to the OkHttp member it must be, judging by its arguments and position, rather than adding wrappers or aliases. The two `(10, TimeUnit.SECONDS)` calls become `connectTimeout` and `readTimeout`, in that order, both still at 10 seconds. The lambda that returns a request carrying `Proxy-Authorization` has to be `proxyAuthenticator`, not `authenticator`, because it answers the proxy's challenge, not the origin's. The header on the retried request is set with `header`, which replaces any earlier value instead of appending one. The token request becomes `url(tokenUrl)`, then `post(...)` with a body built by `toRequestBody("application/json".toMediaType())`, then `header("Authorization", "Bearer $apiToken")`. The success check becomes `isSuccessful`, which covers any 2xx code.

Behaviour that must stay the same: proxy credentials are still sent only after the proxy issues a challenge. They are still read from the settings snapshot taken when the client was built. Hosts still go through `normalizeHost`, and HTTPS and SOCKS4 still fall back to HTTP and SOCKS. A null response body still becomes an empty string, and `JSONObject` then throws. The outer catch reports that as a connection failure. I'm not changing any of this, only making the calls resolve.

Beyond this file, I still need to check that the settings model, the certificate helper and the Koin module all agree on the names used here. A test should pin down a few things, for instance against a local mock server. The token request should be a POST with an `application/json` body and a `Bearer` Authorization header. A non-2xx response should take the failure branch. A 407 from a configured proxy should trigger exactly one retry that carries `Proxy-Authorization`. And a second client request with unchanged settings should return the cached instance.